When a food recommendation is submitted with the service, environment or taste score left unrated, it goes through without any warning. Each missing score should stop the submit with its own prompt. A leftover "进来提交" debug toast also pops up on every submit and should go away.

In the 10003 handler, the payload is parsed with Gson into a CLCateGroomRequestModel. The score checks then call TextUtils.isEmpty on getServiceNum() + "", getEnviroNum() + "" and getDelicacNnum() + "". Appending a number to an empty string never gives an empty string, so these checks can never fail. The marked_words259, 258 and 260 toasts are unreachable. Since the getters return numbers, an unrated score probably comes through as 0, the primitive default Gson leaves when the field is missing. I'll test the numeric value directly and treat anything <= 0 as not rated. That also rejects a negative score, which the old check let through. A null check doesn't fit a primitive, and a string round trip only hides the problem.

While in here, I'm removing the stray ToastUtil.showMessage("进来提交") so a failed submit shows just one message, as the comment above the case says. The live recommendation screen, CLWriteLiveGroomActivity, has the same StringBuilder-based dead checks for comfort, service and environment, so it needs the same fix. Other groom screens probably deserve a look too. A test should show that a zero for each score triggers its matching toast and blocks submission, and that valid scores pass with no debug toast.